The keyboard service's Compose content no longer lines up with the composer type that ServiceContentLambda now expects. It hands the raw composer straight through, so the service content is out of step with the rest of the codebase. The service should keep showing its keyboard UI as it does today.

Right now VoxImeService wraps a ServiceContentLambda in composableLambdaInstance with key -1797322871 and passes it straight to ComposeView.setContent. Compose then calls it with the raw composer and changed flags. The content lambda now reads the composer under the name g1.s_2. Other classes have been moved onto those names too, for example ActionHandler onto ag.j_2 and zf.c_2. So the composer that Compose supplies has to be wrapped before the lambda sees it.

I could change ServiceContentLambda to accept the raw composer. That would leave it inconsistent with its callers. Instead I keep that class as it is and add a small two-argument lambda in the service. It turns the composer into a g1.s_2 through s_2.of and passes changed through unchanged. The key and the restartable flag stay the same, and so does the API 30 guard on the insets listener. I still need to check whether s_2.of keeps composer identity across recompositions. A test should show that the keyboard content renders and recomposes as it does now.